The payment confirmation list adapter no longer lines up with its row layout. It still refers to the key and value views of the row binding by their old names (keyView, valueView1, valueView2), which the binding probably no longer generates after the row's view ids were renamed to a confirmation-item scheme. The confirmation screen's rows should bind exactly as before: the label shows or hides, the first value is set, the optional second value shows or hides, and the bold or regular style is applied. Until this is fixed the screen cannot be built.

The bind path for a confirmation row does four things through the view binding. It shows and sets the key label when `StringExtKt.isValidText` accepts it, and hides it otherwise. It always sets `item.value1`. It shows the second value view for any non-null `value2`, even an empty one, and hides it when `value2` is null. It sets either the bold or the regular `StyleableTextView.PaymentConfirmation…` style on the first value. Every branch sets state explicitly because holders are recycled. All of this goes through binding fields named after the old view ids. The generated binding probably exposes those views now as `confirmationItemKey`, `confirmationItemValue1` and `confirmationItemValue2`, so the old references no longer resolve.

I could rename the ids in the layout back to the old names instead. But the new ids are probably what the layout and any other users of that binding now expect, so pointing the adapter at the new fields is the smaller and more consistent fix. I keep the logic exactly as it is: the same casts to `StyleableTextView`, the same null check on `value2` (not a text-validity check), the same paired visible and gone calls, and the same style strings. Nothing about recycling behaviour should shift. Before settling this I still need to search the project for other places that reach into this row binding by the old names.

A test should bind a holder with a label and a non-null `value2` in bold, then rebind the same holder with an invalid label, a null `value2` and regular style. It should check that the key and second value views go to gone and that the style resets. A separate case should confirm that an empty but non-null `value2` keeps the second view visible.